The order screen creates a Volley request queue for loading network images, and that queue keeps running after the screen is closed. Opening the screen repeatedly therefore piles up live queues and their worker threads, wasting resources. The queue should shut down when the screen is destroyed.

Right now the RequestQueue is created in a local variable during setup with Volley.newRequestQueue(mContext). It is probably handed to the ImageLoader, and then the activity holds no reference to it. Because nothing ever stops it, each new instance of YuesaoOrderActivity leaves behind another running queue and its dispatcher threads. Those threads can outlive the activity and keep references reachable through it.

I'll promote the local to a field, mRequestQueue, and call stop() in onDestroy. I'll put the call next to the existing mAddressManager.recycle(), before super.onDestroy(), and guard it with a null check in case setup never ran. Keeping one queue per activity and stopping it is the smallest fix. A shared app-wide queue would change how other screens behave, so I'll leave that out. Pending image loads will simply be dropped once the queue stops, which is fine for a screen that is going away. A test should confirm that destroying the activity stops the queue and that a null queue does not crash it.